In AdLoggerService, registerAdLoggerCallback and unregisterAdLoggerCallback use meaningless parameter names (paramInt, paramIAdLoggerCallback). That makes it hard to tell that the integer identifies the calling app. Rename them so the code explains itself, with no change in behavior.

Right now registerAdLoggerCallback puts the callback into callbackMap, keyed by the boxed integer. If the callback is non-null, it then calls onAdLoggerReady on it. unregisterAdLoggerCallback removes the entry for that integer, but only when callbackMap is non-null. Neither method says what the integer is. Going by how the map is used, it is the registering app's identifier, so I'll call it appUuid and call the callback just callback. I'm keeping the name consistent across both methods so register and unregister clearly share the same key.

This is a pure rename of parameters inside the two method bodies. The signatures' types and order stay the same, so the IAdLoggerService.Stub contract and every caller are unaffected, and no other file needs to change. I'm leaving the existing behavior as it is, including the null check that only guards unregistering. A test only needs to confirm that registering fires onAdLoggerReady and that unregistering removes the entry, same as before.